Selecting a history entry opens the "BSHGPS" preferences with a deprecated, world-readable mode. Recent Android versions reject that mode, so the app fails there. Every reader and writer of these preferences should use the app-private mode and keep working as before.

When a history item is clicked, the listener copies the item's latitude, longitude and remark into the activity. It then opens "BSHGPS" with MODE_WORLD_READABLE and reads "opsi_app", which defaults to true. If that setting is false, it opens the file again in the same mode and applies "Lat" and "Lng" before MockServices starts. That mode is deprecated, and newer platforms probably refuse it outright. Nothing here needs another process to read the file, since MockServices, HistoryDao and BSHApps all read it from inside the app. So I switch both calls to MODE_PRIVATE and keep the file name and keys unchanged.

The same swap has to happen everywhere "BSHGPS" is opened: the other click listeners, the settings classes, MockServices, HistoryDao, BSHApps, HistoryAct and TestSupport.gps(). Once no caller uses the deprecated constant, TestSupport.gps() no longer needs its @SuppressWarnings. A test should check that clicking a history item with "opsi_app" stored as false leaves "Lat" and "Lng" visible through TestSupport.gps().